The workflow adapter's bookkeeping isn't thread-safe. A state update can be silently dropped when the scope it was launched on has been cancelled. The cleanup that removes a finished worker edits the worker registry while a state update may be changing it. Starting side effects from several threads at once can run the same tagged effect twice or lose a job reference. All changes to workers, side effects and state should be serialized, and cleanup should still happen after cancellation. Otherwise workflows end up with duplicated effects, stale workers or ignored state.

Today `updateState` launches its work on `scope`. It then takes `mutex` before comparing the old and new state and starting or stopping workers. The mutex only protects that block. The worker cleanup, which runs after completion, failure or cancellation, rewrites `workersByType[handle.worker.javaClass]` without the lock, so it can interleave with an update that is reading or replacing the same list. `runningSideEffect` reads and writes `sideEffectsByTag` directly on the calling thread with no lock at all. Two concurrent calls with the same tag can both see no active handle and both launch `effect()`. Launching updates on `scope` is also risky: that scope is probably the one cancelled or replaced when state resets, so an update issued around a reset might never run. Moving the launch to `baseScope`, which probably outlives resets, fixes that.

My plan is to route every mutation through the same `mutex`. For the worker cleanup, taking the lock is a suspending call made while the job is probably already cancelled. If it has to wait for the lock, it would throw unless it is wrapped in `withContext(NonCancellable)`. For `runningSideEffect` I launch on `baseScope` with `Dispatchers.Default` and do the active-check and replacement inside `withLock`, returning from the lock block when the tag is still active. The effect itself still starts on `scope`, so it is torn down with the workflow's other work. The catch is that `runningSideEffect` becomes fire-and-forget: callers no longer see the job registered by the time it returns. I need to check whether any caller depends on that.

I also need to confirm that `updateState` never waits for a worker to finish while holding the mutex. If it did, the worker's cleanup would block on the lock and the two would deadlock. Tests should pin down three things. Concurrent `runningSideEffect` calls with one tag run the effect once. A cancelled worker is removed from `workersByType` without disturbing the other handles in its list. An update issued during a reset is still applied.